This event-dispatch class does not build against the public Media3 and Google Play libraries. It forwards listener events through package-private static helpers on the analytics collector, the HLS interstitials loader and the media source event dispatcher, none of which can be reached from here. It completes the in-app review flow through internal Play Core pieces and private task types. The class should use only the libraries' public APIs and keep its current behaviour: the same listener callbacks with the same arguments, and the same review prompt with a Play Store fallback when the review request fails.

Each listener dispatch in this class currently calls an opaque static with a short name, such as DefaultAnalyticsCollector.I, .a, .d0 or .l0, HlsInterstitialsAdsLoader.b, MediaSourceEventListener.EventDispatcher.e, or DefaultAnalyticsCollector.A for the iteration-finished path. The payload, the event time and the listener go in. The review flow is hand-built. When the task succeeds, it casts the result to a FlowInfoImpl. If skipDialog is set, it uses a PlayTask that has already completed. Otherwise it starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a DialogResultReceiver that sits on a CallbackHolder's handler. All of this depends on types and members that the public APIs do not offer, and that is why the class does not build.

For the analytics kinds I plan to call the AnalyticsListener method each helper probably wrapped. The mapping is: onPlaybackParametersChanged, onTrackSelectionParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onDeviceInfoChanged, and the two onCues overloads, one taking a List and one taking a CueGroup. The switch keeps the same kind numbers and the same casts, so the branch each kind takes stays the same. Kind 9 needs more care. The collector informs listeners of a video size change through both the VideoSize overload and the older overload that takes width, height, rotation and pixel ratio. I will call both, passing 0 for the rotation degrees, so that listeners still on the old overload get the event too. The HLS case is kind 11. There I will call onStop on the listener with the media source's getMediaItem(), getAdsId() and the AdPlaybackState. The default branch will call onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId.

The iteration-finished invoke is the weakest spot. I cannot build the collector's per-event EventTime map from here. So I will pass onEvents an AnalyticsListener.Events made from the FlagSet and an empty SparseArray, and note that in a comment. A listener that only checks contains() will behave correctly. A listener that asks Events for the event time of a flagged event may find no entry, so I still need to look at which of the app's listeners do that.

For the review flow, the class will implement the public gms OnCompleteListener instead of the private completion interface, and second becomes a ReviewManager. On isSuccessful() I will pass the ReviewInfo result to launchReviewFlow and attach the same ThrowHelper(25) listener to the returned task. This removes the need to handle skipDialog and the wrapper activity myself, because the library handles both. On failure I will start the Play Store VIEW intent with the package name through mainActivity.startActivity and stop using the ActivityLauncher indirection. The result is that the Handler and Play Core imports go away and SparseArray, ReviewInfo and ReviewManager come in.

Other code has to move with this change. ThrowHelper must implement OnCompleteListener too, because it is attached with addOnCompleteListener. Whatever constructs MultiEventAction for the review flow must now pass a ReviewManager as second, not the old holder, and I need to check that call site in MainActivity. The neighbouring classes are already moving to WindowInsetsCompat and the public Transition types, so I keep this class consistent with them.

Tests should confirm the following. Each analytics kind calls exactly one listener method with the event time and payload, and kind 9 calls both video size overloads with rotation 0. Kind 11 calls onStop with the media item and ads id taken from the source. invoke passes a Player and an Events whose contains() matches the FlagSet. For review, a successful task calls launchReviewFlow with the ReviewInfo it returned, and a failed task starts a VIEW intent whose URI ends with the package name.